Two comments in the bike share activity name functions that the nearby code does not call. The lifecycle comment mentions collectState, and the dialog comment mentions submitShareEdit. Readers trying to follow the coroutine and lifecycle behaviour are misled. The comments should name the calls the code actually makes.

In initData, the block inside repeatOnLifecycle(Lifecycle.State.CREATED) calls observeAllDevices. The comment above it, though, says CREATED keeps collectState running. In the edit dialog, the positive button launches a coroutine on lifecycleScope with Dispatchers.Main and calls editBinding.confirm. Its comment says the dismiss runs before submitShareEdit starts. Both comments probably date from earlier names that were later changed. What they explain is still correct: the block stays alive until destruction, and the launch is posted so the dismiss happens first. Only the names are wrong.

I'll keep the wording and swap in the real names, observeAllDevices and confirm. Rewriting the explanation isn't needed, because the behaviour it describes matches the code. Nothing functional changes, so no test is needed. I'll still search the project for any other places that mention collectState or submitShareEdit and probably fix them the same way.